Two Javadoc comments on Customer are garbled. One says "Both a overrides" where it means the save overrides. Another refers to a "zero q_()" where it means a zero getMillis(). The same bad reference appears in SupportPin's comment. Readers cannot tell what the documented rules actually refer to, so the comments should name the real methods.

The comment above Customer's save overrides opens with "Both a overrides". The text that follows makes clear it means the two save overrides. Both of them pass every nested model, null or not, with the customer's number to CustomerNumbers.applyCustomerNumber before super.save(). The comment on getLatestPasswordChangeString says a "zero q_()" counts as no change. q_() is an unclear name. From the rule being described, it is the timestamp's getMillis() value. SupportPin.getLatestChangeString's comment copies that wording, so I'm fixing it there too to keep the cross-reference consistent.

This is a wording fix only, and no behaviour changes. I'm not touching the method bodies. The null/zero-yields-null rule and the new PrettyTime built on each call stay as documented. Other comments in the project may also say q_() and still need a look. There is nothing for a test to pin down beyond the existing behaviour.